In the settings screen, the code that saves the shop logo calls its target folder "wallpaper directory". That name is a leftover and misleads anyone reading or maintaining the logo-saving logic about what the folder holds. The variable should be named for what it really is, the logo storage folder, and behaviour should stay exactly as it is.

The logo-saving routine builds a File from the public Documents directory plus IMAGE_DIRECTORY and stores it in a local called wallpaperDirectory. It then creates the folder with mkdirs if it does not exist, showing the storage_permission_deny toast on an exception. Next it calls createNewFile on that same folder, and finally writes a timestamped "ObdadorShopLogo.png" file inside it. Nothing there concerns wallpapers; the comments around it already talk about the logo, so the name is simply wrong. I will rename the local to logoDirectory. The name is what is wrong, so the fix is a rename and nothing more, not a rework of the method.

The variable is local, so every use sits in this one method: the exists check, mkdirs, createNewFile and the File constructor for the output file. I must update all of them and nothing outside needs touching. I am deliberately not changing the paths, the file naming or the odd createNewFile call on a directory, so behaviour stays the same. A test would only need to confirm that saving a logo still writes the file to the same Documents location.